In the live detail screen there are two programme bills: one under the player and one inside the player. When a user opens the channel list inside the player and picks another channel, the new channel starts playing and the bill below the player changes to it. The bill inside the player does not follow reliably. It can keep showing the previous channel's programmes. Both bills should show the schedule of whatever channel is playing, however the channel was chosen. A test should cover switching channels from inside the player.

In BillWidget, setData(videoId, ...) records the videoId but only requests GetPlayBill when billListAdapter has no bill struct yet. After the first load the adapter always holds data, so a later channel switch never fetches the new schedule. The widget keeps the old programmes. I'll send the request whenever the adapter exists, so every change of programme fetches that channel's bill. The other setData overload, which receives a FilmItem and a ready bill, calls updateBill before setData(videoId, ...). I'll set this.videoId from filmItem.video_id first, so that anything in updateBill that probably depends on the current id sees the new channel and not the stale one.

Calling setData again brings a second problem. The branch that builds the list for the compact style adds a grey divider ImageView on every call. Only the ListView creation is guarded by absListView == null. Repeated calls would stack dividers, so I'll move the divider inside that guard and create it once, together with the list. The constructor that takes an AttributeSet, which layout inflation uses, only calls super. mContext is probably left null there and the views are never initialised. The in-player widget may be built that way, so I'll set mContext and call initViews() there, as the inflated widget needs.

For the test I'll open 湖南卫视, find the BillWidget below the player and the one inside the PlayerWidget, and wait until both have entries. Then I'll open the in-player channel list with mc_btn_channel, click 广东卫视, and wait for its stream to play. The test should check two things. The bill below must differ from its earlier content. The in-player bill must end up matching it, compared by the desc of each PlayBillItem.